On the Messages screen, turning the phone to landscape should hide the picture above the media content and turning back to portrait should show it again. Today rotation changes nothing: the picture stays visible in landscape and crowds the content, with no error shown.

When the orientation changes, MediaFragment finds the view with id 4000 and casts it to RelativeLayout before setting it GONE in landscape or VISIBLE in portrait. The view under that id is probably an ImageView created in code, so the cast throws a ClassCastException. The surrounding catch (Exception c) swallows it, which is why rotation silently does nothing instead of crashing. I want to cast to ImageView in both branches so the cast matches the real type. Dropping the cast altogether would also work, because setVisibility belongs to View. I keep the ImageView cast so a wrong id or type stands out when reading the code.

I keep the try/catch. Probably findViewById(4000) can still return null if the fragment rotates before that view is built, and the catch covers that case. It also hides failures like this one, though, so a test has to check the outcome. It should open Messages from the home tile (id 230), then send a landscape Configuration and check that view 4000 is GONE. It should then send portrait and check that the view is VISIBLE again.